The parsing and rendering code in JSystemQuery uses local names that say nothing about what the variables hold. The three regex patterns are pt, pt2 and p3. The trimmed line is fx. The table's head element is n2p. A table-attribute string is called htmt, the same name used for a label elsewhere. A flag that picks between reading raw lines and text nodes is called b. Anyone maintaining the code has to trace each use to work out its meaning. The variables should carry descriptive names so the logic reads plainly. Behaviour must stay exactly as it is.

The line parser builds a DOM from system-query output. For each key it applies three compiled patterns. The first strips the first parenthesised group. The second turns any character that is not a word character or hyphen into an underscore. The third replaces a leading non-letter with "a", so the result is a valid element name. The comments already explain each pattern, but the variables are pt, pt2 and p3. At the point of use, "pt2.matcher(v1).replaceAll" tells the reader nothing. The names parens, badchars and leadingnonletter say directly what each pattern matches. The trimmed line is fx, and its only job is the length-at-least-two check, so trimmed is the honest name.

In the rendering loop, n2p holds the element returned by the XPath that looks for the same table name with head="1". Its attributes supply the caption and table attributes, so headnode fits. There is a worse problem in the branch for entries with no table attribute. There a local named htmt holds the tblattr value, or "align='left'" by default. In the named-table branch, htmt means the label. The two are in separate blocks, so nothing collides, but a reader carrying one meaning into the other branch is misled. Naming it tblattr matches the attribute it reads.

The multi branch has a boolean b that becomes true when nln is non-null, meaning a "line" attribute is present. It decides whether the XPath selects element nodes or their text() nodes. Later it decides whether val1 comes from getNodeValue or from the stored raw line. I'm naming it useline because that is exactly the choice it controls, and a single letter gives no hint of it.

I considered deeper cleanup as well: collapsing the flag to a direct expression on nln, hoisting the patterns to static fields, or renaming v1, vs, nm and nmt. I'm keeping this to a pure local rename. The patterns are compiled inside the method today, and moving them would change lifetime and initialisation. That is a separate decision. The other short names are either conventional or would widen the edit without a comparable gain. Every rename is scoped to a method body or a block, so no other file or signature is affected. I still need to check each new name against locals in the same scope to avoid shadowing. tblattr must not clash with anything in the no-table branch. headnode must not clash with other names in the loop over n.

Edge cases are unchanged because the expressions are unchanged. The patterns keep the same regex strings and the same order of application. The length threshold stays at 2. The XPath string and the "/text()" suffix logic are identical. Default attribute values stay as "align='left'". One thing to keep in mind, and not to alter here: if the head-element XPath returns null, getAttributes on it will throw now just as it did before.

For testing, the point is that output is unchanged. I would feed a representative query dump through the parser and the renderer before and after the rename and compare the generated DOM and HTML byte for byte. The dump should include keys with parentheses, spaces, a leading digit such as "64-bit", one-character lines, values that contain colons, named tables with head rows, unnamed entries, and multi entries with and without a line attribute. A clean compile also confirms that no stale reference to an old name remains.